Toast durations across the app are given as bare numbers. In the login screen every call to ToastUtil.showToast passes 0 or 1 as the last argument. This covers the phone-number and code checks, the password-format hint, the server error message, "注册成功" and "已获取推荐码". Other screens do the same. A reader cannot tell what 0 or 1 means without looking into ToastUtil, and lint cannot check the value. The calls should name the standard Android durations so the intent is obvious. Every message should keep its current length on screen and its current text.

In the login screen's click handling, showToast is called with a bare 0 for the phone-number and verification-code checks. This happens in both the login-by-code branch (LOGIN_INPUT_VERY) and the registration branch (REG_MODE_REGIST). The password branch (LOGIN_INPUT_PASSWORD) passes 1 for the long hint "请输入6-16位数字英文和特殊字符中至少2种的组合". The OnErrorData callback, the registration success case 2 and the recommend-code event handler all pass 0. ToastUtil.showToast probably hands this int straight to Toast.makeText. That makes 0 and 1 stand for the framework's short and long durations, which is exactly what Toast.LENGTH_SHORT and Toast.LENGTH_LONG are defined as.

The problem is readability rather than behaviour. A bare integer hides intent, and it invites someone to pass a millisecond value like 2000, which Toast would not honour as a time. Lint's duration checking cannot flag a raw literal the way it can with the named constants. The same pattern appears in other activities, fragments and a custom view in this project, so I want to fix it consistently everywhere, not only in the login screen.

I could add new helpers such as showShort and showLong to ToastUtil. I could also define duration constants inside ToastUtil. Either would mean a new API and touching ToastUtil's signature or contents, which widens the change for no gain. Using the framework constants directly keeps the ToastUtil call shape identical. It documents the value at the call site, and it matches what any Android developer expects to see. Because LENGTH_SHORT is 0 and LENGTH_LONG is 1, the swap is purely cosmetic. Each 0 becomes LENGTH_SHORT and each 1 becomes LENGTH_LONG. In particular, the password-format message stays long, and the failed phone and code checks stay short.

Two things need care. The first is that each file must import android.widget.Toast. The other screens I am touching need that import added. For the login activity I still need to check whether Toast is already imported, since the file may already use it elsewhere. If not, I add the import there too. The second is that the OnErrorData toast shows whatever msg the server returns. Its duration stays short, and nothing about how the message is produced changes. The branching conditions stay exactly as they are: the length thresholds, MD5Tools.isPasswordRegex, and the checkAgreement dialog. So do the enabling of login_bot_sumbit and the "注册成功，正在跳转…" wait text. Only the last argument of the showToast calls moves. Other files in the project likely still contain numeric durations, so a project-wide search for showToast calls ending in 0 or 1 is worth doing.

A test for this is mostly a regression guard. With a shadowed or mocked Toast, I can submit a short phone number in code-login mode and assert the toast text and a LENGTH_SHORT duration. I can also submit a weak password in password mode and assert the long hint with LENGTH_LONG. A registration success response should yield "注册成功" with LENGTH_SHORT. A build with lint enabled should show no duration warnings on these calls.